The life-page share popup no longer builds. The sharing pieces it relies on have been reorganised across the project: the result callback, the WeChat share singleton, the request builder, the flavor source, the user session, the share adapter's listener and the result toast all have new packages or member names. The popup still refers to the old ones. The coupon share popup has the same problem. Both should compile against the current sharing API and behave exactly as before: the same flavors in the same order, the same gating on the user's share flag, and the same success, failure and cancel toasts.

The popup does four things. It builds a ShareAdapter and, when the user's share flavor flag is non-empty and equals "1", adds an extra flavor before the default one. It registers itself as the adapter's item listener and as the result listener on a singleton presenter. It builds WeChat requests into pendingRequests, keyed by scene. When flavor 0 is chosen, it sends the request stored under key 0 and dismisses. Every one of those steps goes through a type or method that has moved or been renamed, so the file no longer resolves.

The mapping is mechanical. ShareResultListener now lives in callback2. ShareFlavorSource becomes ShareFlavorFactory in the user package, with getExtraFlavor as posterFlavor and getDefaultFlavor as wechatFlavor. SharePresenter becomes WeChatShare, and its setShareResultListener becomes setListener. UserManager becomes UserSession. ShareMessageBuilder becomes WeChatShareBuilder, with buildRequest as createMiniProgramReq and buildRequestWithExtra as createMiniProgramReqWithContext. On the adapter side, ShareItemListener becomes ShareTypeListener, onShareTargetSelected becomes onTypeSelected, setShareItemListener becomes setListener, and addShareFlavor becomes addEntity. The result callbacks become onSuccess, onError and onCancel. The toast methods gain a "Share" infix: showShareSuccess, showShareFailure and showShareCancel.

I am renaming call sites rather than adding compatibility shims or adapters under the old names. The old classes are gone, and keeping aliases would leave two vocabularies for one feature. The coupon popup follows the same pattern, so I make the identical substitutions there. Then both windows stay in step: posterFlavor added before loadDefaultFlavor, the listener set on the adapter, and the presenter wired in initViews.

The behaviour has to stay put. The flag check still reads the flag twice and compares it to "1", so an empty or different value skips the poster flavor, and the WeChat flavor is added either way. updateShareFlavor keeps its null guard on both the adapter and the entity, so calls made before initViews are still dropped. shareWithExtra passes activity, then description, then title. That order reverses the method's own parameters, and the existing comment says the builder expects it. I keep the order unchanged, but I still need to check that createMiniProgramReqWithContext takes its arguments in the same positions as the old method. Otherwise the title and description would swap silently, because both are Strings. The same check applies to createMiniProgramReq. The presenter is still a singleton with one listener slot, so whichever popup initialises last receives the results, as before.

Beyond these two popups, every other implementer of the old adapter listener or result listener, and every caller of the old toast, builder or flavor source names, has to move too. A project-wide search for the old identifiers should find them. The ServerTimeCenter change to BaseResultEntity<String> is part of the same API realignment but does not touch this file.

A test should pin down four things. With the flag set to "1", the adapter gets the poster flavor followed by the WeChat flavor. With the flag empty, or set to anything else, it gets only the WeChat flavor. onTypeSelected(0) sends the request stored under key 0 and dismisses, and does nothing while no request is stored. onSuccess, onError and onCancel each trigger the matching toast. For shareWithExtra, a test should check that the built request carries the title and the description in the right fields.